In the search screen, if a user opens a "more" list such as "more groups" and then presses back, the search box should go back to searching the first, combined list. Typing a query afterwards should show matching groups again, for example a joined group named "配件交流群". Stale state after back navigation makes search look broken.

The only change here is a new test in ImSearchTest; no production code changes with it. The scenario: a user who belongs to the group "配件交流群" logs in, and the test waits until the local RongDbHelper's searchGroups returns it. It then opens SealSearchActivity, calls showSearchCategory with R.string.seal_search_more_group, lets the main looper settle, and presses back. After that it types "配件" into the edit text that sits beside fl_content_fragment. Results must lay out and include the group name. If back leaves the box wired to the dismissed more-list fragment, the query never reaches the visible first list and the wait times out.

I reuse the existing helpers type, laidOut and texts, and the same waitFor pattern as the neighbouring chat-record test. The test drives the activity directly rather than tapping a "more" item, because a tap would depend on first-list results existing. The empty waitFor only flushes pending work before back is pressed. The test pins down behaviour only: whether the current activity already passes needs a check.